The presenter lifecycle hooks are named onPause2 and onStop2. The "2" suffix is unclear and reads like a leftover or a second copy. They should carry plain names that say what they do, so presenter code and comments are easier to read and to override correctly.

The MvpPresenter base class declares onPause2 and onStop2 as overridable lifecycle hooks. Every presenter overrides them, usually with empty bodies. Some do real work. NotificationsPresenter removes the change listener it registered in onResume. NfcWritePresenter clears its writer. BaseScanPresenter detaches its scan and results listeners. Comments in those classes refer to the hooks by name, such as "removed in onPause2", so they have to be updated along with the code.

I am renaming to pause() and stop() rather than onPause and onStop. Plain onPause and onStop would probably be confused with, or clash with, platform callbacks of the same name. I also keep onResume as it is, because the comments still pair it with the pause hook.

This has to be one sweep. The interface the base class implements, the base class itself, and every override must all change together, or the @Override annotations stop compiling. Whatever code calls these hooks also needs a look so it invokes the new names.

There is no behaviour change. A test should check that a resume followed by pause() leaves no listener behind in NotificationsPresenter.